The `icon` field of `UpdateImage` is declared as `CommentDiffCallback`, which has nothing to do with an image. The update icon has the same kind of data as `content` and should be typed that way. Then callers and JSON deserialization of the "icon" key get a proper image model and not an unrelated callback class.

Right now `UpdateImage` has two serialized fields. `content` is an `UpdateImageContent`. `icon`, under the "icon" key, is a `CommentDiffCallback`. The constructor, `getIcon()` and `toString()` all carry that type. A diff callback can't sensibly be the target for a JSON image object, so this looks like a type that was picked wrongly. What arrives under "icon" is probably the same shape as "content". I'm changing the field, the constructor parameter, the getter's return type and the local in `toString()` to `UpdateImageContent`. I'm keeping the null checks and the output format as they are.

I won't add a separate icon type, because nothing suggests the icon differs from the content. Anything that calls the constructor or `getIcon()` expecting a `CommentDiffCallback` has to be updated, and I still need to check for those. `equals` and `hashCode` probably only compare the fields, but I should confirm that. A test should deserialize JSON with both keys, check that `getIcon()` gives back an `UpdateImageContent` with the expected values, and check the `toString()` output.